Every PostApi call creates its own Volley request queue. Each queue starts its own dispatcher threads, and nothing stops them after the request finishes, so the app piles up idle threads the longer it runs and the more posts it makes. All POST calls should go through one shared queue per process, and behaviour otherwise should stay the same.

Right now the PostApi constructor stores the context, flag, url and method, then assigns Volley.newRequestQueue(mContext) to the queue field, and getResponse() adds the JsonObjectRequest to that fresh queue. Creating the instance is what fires the request, so one instance is built per call, and each one brings a new RequestQueue with its own threads that are never stopped. The fix is to go through the project's VolleySingleton. I call init(mContext) in place of building a queue and addToRequestQueue(postRequest) in place of queue.add. I still need to check how init behaves when called again with a different context. Ideally it keeps the first queue and holds the application context rather than an Activity. Calling stop() on each per-call queue after the response would also work, but it scatters cleanup across callbacks, and a shared queue is the standard Volley pattern.

The retry policy stays as it is: five minutes, one retry, backoff 1.0. The queue field and the RequestQueue import probably become unused. Other API classes that still build their own queues deserve a look too. A test should show that repeated PostApi calls reuse the same queue instance and still deliver results to OnResultReceived.